The music screen code is hard to read because several names say the wrong thing. The pool called singleThreadPool is actually a fixed pool of 20 threads, while fixedThreadPool is a single-thread executor. The media binder's "previous track" action is spelled preciousMusic, the loudness helper is getLeave instead of getLevel, and the music list's adapter and variables are still named after lights. I want these names to describe what they hold or do, with no change in behaviour, so the next person is not misled by them.

Today MusicActivity keeps two executors whose names are swapped relative to their construction. singleThreadPool is built with Executors.newFixedThreadPool(20), and its comment says it only runs the polling loop started in onCreate, which rotates the CD and sends the music level while playing. fixedThreadPool is built with newSingleThreadExecutor and runs musicsRunnable so library scans never overlap. Anyone reading a call site such as singleThreadPool.shutdownNow() in onDestroy would assume the wrong thread model. Naming them by purpose, pollingThreadPool and scanThreadPool, fixes that without arguing about how each one is built. The pool sizes stay as they are because this is a naming pass; whether the polling loop really needs twenty threads is a separate question.

The other names are plain misspellings or leftovers. filledData takes a parameter called date that is really the list of Music, so I call it musics. The binder method in MediaService is preciousMusic, though it plays (mIndex - 1 + mMusics.length) % mMusics.length, which is the previous track; I rename it to previousMusic and update prevListener's onClick. UtilRecord.getLeave returns a level from 0 to 9, clamped with Math.max and Math.min, so getLevel is the honest name, and the comment in setVolume that refers to it has to follow. In MusicListRecyclerView the adapter is LightsAdapter and the locals are light and lightScene even though they hold Music, so those become MusicAdapter and music.

I considered keeping the old binder and recorder method names as deprecated aliases, but both look internal to the app, and an alias would keep the misleading spelling alive. A straight rename is cleaner. Before settling on that, I still need to search the project for other callers of preciousMusic and getLeave, such as other activities, fragments, or widgets. Anything that still uses the old names will fail to compile, and that failure is the check I want.

The edge cases are about keeping behaviour identical. previousMusic must still guard on mMusics.length > 0 and wrap from index 0 to the last track. getLevel must still never return a negative value, because setVolume passes the derived bounds to nextInt, which needs a positive bound. onDestroy must still call shutdownNow on the polling pool, so its sleep is interrupted, and plain shutdown on the scan pool, so an in-flight scan can finish. filledData still returns null for a null list.

Tests should pin down the behaviour, not the names. previousMusic from index 0 should land on the last track. getLevel should return 0 for very quiet input, 9 at or above the top of the range, and 4 for 62 dB, as its comment states. filledData should give "#" to a name starting with a digit. Apart from those checks, a clean build is the main evidence that the renames are complete.